Toast calls across the wallpaper screens go through cryptic one-letter methods such as ToastUtils.c and ToastUtils.b. It is hard to tell from a call site what kind of toast is shown. The calls should read clearly, and every affected screen should show the same short toasts as today.

Today the collection screen shows its messages through ToastUtils.c. This covers the "no data" warning when the edit button is tapped while noDataView is visible, the minimum-selection warning in execute when mSelCount is 0, and the FailCause text in onFail. The see- and set-wallpaper screens use the same method, plus ToastUtils.b for a string resource. The letters say nothing about duration or intent, so I call the descriptively named showShort instead. That assumes the utility exposes showShort overloads for String, CharSequence and resource ids, which I still need to confirm. I rename the calls rather than adding local helpers, so every screen keeps one shared entry point.

Nothing else in this file's behaviour changes: the noDataView check, the mSelCount guard and the dialog flow stay as they are. The same rename has to reach the other activities. The collect DAO and binding accessors there are being renamed too, and every caller should be updated together. A test should check that each path still shows the same short toast text.